When the employee list reply comes back, parsing is not done right away but queued as a later main-thread message, even though the reply already arrives on the main thread. This adds a needless delay and a gap before the contact lists update. Employees should be parsed as soon as the reply arrives, and still only on the main thread.

Right now `parseEmployeeResponse` logs the JSON and then posts a Runnable to `handler` that calls `parseEmployees`. The doc comments on `loadEmployees` and `parseEmployees` explain this as parsing in a later main-thread message, on the thread where the contact lists and maps are read. As I understand it, the reply callback is already delivered on the main thread, so the post does not change threads. It only pushes parsing back by one message, and other queued work can run against the old lists in that gap. Calling `parseEmployees(jsonString)` directly keeps the single-thread guarantee and removes the delay. Moving parsing to a background thread with locking would be a bigger change for no gain, because every reader is on the main thread.

The one risk is if the callback is ever delivered off the main thread. I still need to check how the network call hands back its result before I rely on it. The error path, which restarts the contacts refresher, is not affected. `notifyEmployeeLoaded` still posts its result to the main handler. Both doc comments need rewording so they no longer say the parse is posted. A test should check that the lists and maps are filled by the time the callback returns, and that employees already in the list are still skipped.